In the reserve-detection screen, a few names make the code harder to read than it needs to be. The boolean parameter of the input check is a vague "flag". The booking response in onNext is named as if it were a payment result. Rename both so the intent is clear, with no change in behavior.

Right now checkInput(boolean flag) decides whether to show a toast for the first missing item: the reserve time not being selected, or the car address being empty. When flag is false it returns false silently, which is used for styling the button. The name says nothing about this, and the Javadoc has to explain it. Renaming the parameter to showToast makes each call site and both if-checks read naturally, and I update the Javadoc to match. I keep it a boolean parameter instead of splitting it into two methods, because the validation logic is shared and only the toast differs.

In the subscriber's onNext, the argument is called payResultBeanHttpResultData even though its type is HttpResultData<DataNullBean>. It is not a pay result. I rename it to response and pass it to handleResult unchanged. Both are local renames, so callers don't need edits. There is nothing new to test, but existing behavior should hold: toasts appear only when showToast is true.